The consult repository no longer builds against the current data layer. The local store and the API service now expose different method names for reading and saving the logged-in user and for the customer, evaluator, voucher, pay-length and booking requests, but the repository still calls the old ones. The upload address also has the server host written inline, while the adapters and the web share screen are moving to one shared server setting. The repository should compile against the current store and API service, and its upload URL should follow the same shared server setting.

Right now every user accessor in the repository (isEvaluatorUser, getUserId, getUserName, getUsername, getPicUrl, getLoginData) reads the first entry of store.getLoginDataList(). setPicUrl and saveLoginData write back through store.saveLoginData. The store now exposes getLogins() and saveLogin(LoginData), and ReportPresenter already reads getStore().getLogins().get(0). So the repository is the piece left behind. The accessors themselves stay as they are: null and empty-list checks, index 0, return null (false for isEvaluatorUser) when there is no user. Only the store calls they wrap need updating.

The network methods have the same problem. The API service has renamed its operations. The customer, evaluator and voucher list calls now use the listX form. bookConsult now reaches saveCollection, loadVoucher now reaches updateVoucher, and loadPayLength now reaches getPaylength, with a lowercase l. ReportPresenter follows the same pattern with listReports, deleteRecord and saveAnnotation. I plan to keep the repository's public method names and signatures, because presenters and screens call them, and point each one at its new service method with the same arguments in the same order. A couple of the new names read oddly next to what the callers expect. saveCollection under bookConsult and updateVoucher under a method called loadVoucher are the clearest cases. I still need to look at the service interface to confirm that each one hits the endpoint and parameter list the caller relies on. The shared names alone do not prove that. Until I have checked, I should not assume the behaviour is unchanged.

For uploadFile, the URL currently begins with a literal host and port. DailyAdapter, LearnAdapter and WebShareActivity are moving to build their addresses from RetrofitClient.SERVER, so I'll build the upload URL as RetrofitClient.SERVER plus "/advint/mobile/login/uploadFile?user_id=" plus getUserId(). The choice is between one source for the host and another literal that has to be edited separately. I need to check that SERVER has no trailing slash, or the path will end up with a double slash.

In the same method, the headers map is declared as HashMap<String, String>. What it feeds into appears to expect RequestBody values, so I'll change it to HashMap<String, RequestBody>. I'll look at how the upload helper consumes this map and what is actually put into it before relying on that. If the consumer treats it as multipart parts rather than HTTP headers, the variable name is misleading, but renaming it can wait.

Edge cases stay as they are. If no user is logged in, getUserId() returns null. That null then goes into every request and into the upload URL as the text "null". The change leaves that alone, but it is worth knowing when reading failures. The user accessors still guard against a null list. The disposables handling and the callback wiring on each subscription stay the same.

Other callers of the old store and service names, beyond the classes already being updated, still need a search, since a missed one breaks the build. For tests, I would pin down that getUserId and the other accessors return the first stored login's fields and return null, or false for isEvaluatorUser, for an empty store. setPicUrl should persist through saveLogin with the new pic_url. The upload request should be sent to an address that starts with the shared server value. For each repository method, a test with a mocked API service should check that the expected service method is invoked with the user id first.